The preferences panels and other dialogs look up their label text from resource bundle classes by bare integer position, for example PreferencesArb.getString(34) for the array fetch size label. Nobody can tell from these calls which string is meant. If an entry is added or reordered in a bundle, labels quietly show the wrong text and nothing fails at compile time. I want every such lookup in the advanced preferences panel, and in the sibling panels and dialogs that use the same pattern, to name the string it wants. The text users see should stay exactly as it is today.

The advanced preferences panel lays out label and field pairs in a GridBagLayout. Each label comes from PreferencesArb.getString with a literal index: 34, 35, 36, 37 and 38. They sit beside the array fetch size row, m_nullDisplay, m_nullColor, a tree single-click row and a search wildcard row. The numbers carry no meaning. A reviewer has to open the bundle and count entries to check that 36 really is the null colour label. The same habit appears in the worksheet, autotrace and export panels, and in code using CommonArb, ApexImportArb and ConnectionDialogArb.

I'll pass named constants on each Arb class instead of the literals. In this panel that means ARRAYFETCHSIZE, NULLDISPLAY, NULLCOLOR, SINGLE_CLICK_TREE and SEARCH_AUTO_WILDCARD. Each name has to map to the same entry the old integer reached, or labels change under users. I also considered wrapping the call in a per-label accessor method on the Arb class. That adds a lot of surface for no gain. Keeping getString and only swapping the argument is smaller, and it matches how every call site already reads. I'm leaving the GridBagConstraints, insets and row order alone.

The constants have to exist on each Arb class before the call sites compile. Those classes need a look to see how their lookup resolves a key: whether it indexes an array, or whether the constant can be a resource key string. Either way, each constant must point to the string the old integer did. The risky spots are where one index was reused. In ApexDropAction, 48 shows up four times, as the confirm prompt, the dialog title, a label and the panel dialog title. All four should become the same CONFIRM_DROP_APPLICATION constant. Index 44 serves both the checkbox and the progress runnable title. I should grep for any other getString(int) callers I haven't converted, so no class is left half done.

A test should check that each named constant resolves to the same text the old integer gave. That covers at least the five labels in this panel and the repeated ApexImportArb ones. Beyond that, opening the preference pages and the drop dialog and comparing the labels by eye against the current build is a useful check.